Presenters wire their requests to the base presenter in several inconsistent ways. Scheduling is applied via applySchedulers(), threading(), getTransformer() or lifecycle(), and subscribers are finished via prepare(), build(), binder() or toObserver(). The mobile login presenter should follow the one shared pattern, so every presenter reads and behaves alike.

Right now the mobile login call runs loginByMobile, composes it through applySchedulers(), and finishes the CompleteResultSubscriber with prepare() before bindTo(this). Other presenters do the same job under other names, which makes the base class hard to keep coherent. The shared base presenter now exposes a single getLifecycle() transformer, which subscribes on the IO scheduler and observes on the Android main thread. It tracks bound subscribers so they can be cancelled in destroy(), and the subscriber side converts with toSubscriber(). I'm switching this presenter to getLifecycle() and toSubscriber() rather than adding another alias, so the old names can go away everywhere.

The s_() override and the onSuccess call to getView().onLoginSuccess(response.data) stay as they are. A test should check that a successful login still delivers the session to the view on the main thread. It should also check that the request is cancelled when the presenter is destroyed.